Reading GIOP messages has three faults that show up as connection failures or lost pooled buffers. When the first 12-or-so header bytes arrive split across two buffers, the header is read as if it sat in one buffer. When the reader has to block for more bytes, the read it issues does not ask for the missing amount, so the "bytes read but expected" failure can fire on a healthy connection. And if handling a message throws, its buffers are never released. Messages should be parsed whatever the buffer boundaries, short reads should wait for the data, and buffers should always be returned.

In readGIOPMessage and readNextFragment, dealWithMessage is followed by releaseBufferArray with nothing in between. Any exception out of dealWithMessage skips the release, and the buffers leak. Wrapping each call in try/finally fixes both places without changing the normal path. readGIOPMessage still assigns readRequired inside the try, and the exception still propagates as before.

The header check only tests bytesAvailable < GIOP_HDR_LEN. When enough bytes are available in total but buffers[0].remaining() is under GIOP_HDR_LEN, the header straddles buffers. The other branch then probably reads it straight from the first buffer and gets a wrong msgSize or an underflow. peekBuffersInto already copies across the buffer array into giopHeaderBytes, so the simplest route is to take that branch whenever the first buffer is short. Writing a second, multi-buffer reader in the fast branch would duplicate that logic. One edge case matters: on this path bytesAvailable can be at least GIOP_HDR_LEN, so retrieveDataNow is called with zero or a negative count. I need to check that preRead and the read cope with that and that the expected-bytes check does not fail spuriously. If they don't, I guard the call.

retrieveDataNow calls tcpContext.read(0, 0) and then fails if the result is below numBytes. It asks for no particular amount and probably does not wait, so a slow peer trips Trc.fail. Passing numBytes with -1 as the timeout should make it block until that many bytes arrive, probably with no time limit. Tests should cover a header split across buffers, a peer that delivers the header in pieces, and an exception from dealWithMessage, checking in each case that the buffers are released.